Download analytics events built by the cinema broadcast listener sometimes reach the analytics service with properties missing, such as the title, episode or type. The event properties are collected in a map that does not reliably hold its entries while the event is being assembled, so entries can disappear before the event is sent. Every property that was added with a non-null value should be present on the sent event, so that download reporting is complete and consistent.

The listener collects event properties into a WeakHashMap. It fills the map through addValueToMapForKey, which takes each key string from a resource ID, and then getAnalyticsServiceEvent walks the entries and casts each value to String. A WeakHashMap holds its keys only weakly. The key strings come from getResources().getString(...), and nothing else probably keeps a strong reference to them. A garbage collection between the put and the iteration can therefore clear the entry without a trace, and the event goes out short of properties. This is the cause of the missing properties, and it depends on timing, which explains why it happens only some of the time.

The map is short-lived and local, so weak keys add nothing. A plain HashMap fits, because its contents are decided only by what I put in. I could instead hold strong references to the keys somewhere else, but that only works around a map type that was never needed. I change the local variable and both helper signatures to HashMap. Both helpers are private, so no other code depends on the parameter type. Null handling stays the same, since addValueToMapForKey still skips null values, keys and maps. The unused WeakHashMap import has to go.

A test should fill the properties, force or simulate a GC, and check that getAnalyticsServiceEvent still produces every non-null property. It should also check that a null episode or error is still left out.